The date-time picker uses bare literals where the platform already has named values. It passes 5 where it means the day-of-month field, the raw string "haptic_feedback_enabled" for the haptics setting, and "vibrator" for the vibrator system service. Each one needs a comment to explain it, and a mistyped string would fail with no warning. The literals should be replaced by the framework's own names so the code explains itself. Behaviour must stay exactly the same.

Right now OSDateTimePicker fills the day wheel by looping from 1 up to mCalendar.getActualMaximum(5). A comment says that 5 means the day of the month, along with how the day list is laid out. maybeVibrate reads the haptics setting through Settings.System.getInt using the literal "haptic_feedback_enabled" with a default of 0. A missing setting therefore counts as mute. The vibrator is fetched with getSystemService("vibrator"), and another comment explains that this is the vibrator service name. Nothing here is broken. The problem is that readers have to trust the comments, and a typo in a string key would quietly return the default or null.

I'll swap in Calendar.DAY_OF_MONTH, Settings.System.HAPTIC_FEEDBACK_ENABLED and Context.VIBRATOR_SERVICE. These resolve to the same values, so the loop bounds, the mute default of 0 and the cast to Vibrator all behave as before. The comments that only translated the magic values can go. I'll keep the comment about the day list layout and the one about a missing setting reading as 0, because they still say something the code doesn't. The file may need imports for Calendar and Context, which I still need to check. I won't touch the odd-looking VibrationEffect.createOneShot arguments, because I don't know what they mean. A test on the day wheel should still show 1 through the month's length, for example 29 in a leap February, and haptics should stay off when the setting is absent.